In BroadcastUtils, the deleteBroadcast method declares its exception with the fully qualified name java.io.IOException inline. This clutters the signature and does not match the usual style of the codebase. The signature should read cleanly, with the behaviour left exactly as it is.

Today deleteBroadcast in BroadcastUtils takes a cluster id, a message code and a comma-separated list of data centre ids. It looks up the mservice URL through EnvironmentService.getMserviceUrl and sends one POST per trimmed id through MserviceApiUtil.request. Its throws clause spells out java.io.IOException in full. Nothing is functionally wrong. The fully qualified name is simply noise next to the other types, which are imported, so I'll add an import for java.io.IOException and shorten the throws clause.

I keep the new import in its own group between the fastjson import and the project import. That keeps it near the existing layout without reshuffling the other imports. The exception type is the same class, so callers that catch or declare IOException compile unchanged and no other file needs touching. IOException is probably not imported or declared elsewhere in this file, but I'll check that the new import doesn't collide with anything. There is no behaviour to test beyond confirming the class still compiles and deleteBroadcast still propagates IOException from MserviceApiUtil.request.